Android's notification settings show the auto-transfer channel under the same name as the sent-objects channel, so users cannot tell the two apart. There is also no separate channel for received objects. Each channel needs its own label, and received notifications need a distinct channel that users can manage on its own.

In NotificationHelper the auto-transfer channel is created with the R.string.notification_channel_sent label. That is the same string the sent-objects channel presumably uses, so the system settings list two entries with identical names and no way to tell which is which. I'll give the auto-transfer channel its own R.string.notification_channel_autotransfer label and keep its importanceMax level. Received objects currently have nothing of their own. I'll add a NOTIFICATION_CHANNEL_RECEIVED channel at importanceNormal, with a green light and private lockscreen visibility to match its neighbours, and register it through manager?.createNotificationChannel alongside the others.

The new string resources still have to be defined, including in any translations, and the channel ID constant needs declaring. Whatever posts received-object notifications should probably be pointed at the new channel, but that needs a look. On existing installs Android keeps a channel's stored importance, and the name normally refreshes when the channel is recreated. A test should check that each channel registers with a distinct name and the expected importance.